The field on the lobby that tracks how many players are still holding cards in the current game is named `numOfPlayers`. The name reads as the lobby's total player count, but the value is decremented when someone finishes or leaves mid-game, and the end-of-game and interruption checks depend on it. Next to the `numberOfPlayers` parameter, it is easy to use the wrong one. I want this counter renamed so its name says it counts the players still in the game, with behaviour unchanged. Every place that reads or writes it should use the new name, including the server actions and the lobby tests.

In the lobby, `numOfPlayers` is set from `numberOfPlayers` when a game starts. It is used to work out the order of opponent names sent to each player. When `count` reaches it, `nextRound()` is called. When the current player runs out of cards, `finished()` decrements it, and once it hits 1 the last player in `gamePlayers` is recorded as cursed and the lobby is marked "Terminated". The reset path sets it back to 0. The server action for a player leaving decrements it too, and calls `gameInterrupted()` when it equals 2. So the field is really the live count of players still in the game, not the lobby size. The name hides that, and it sits very close to the method parameter `numberOfPlayers`.

I'm going with a plain rename to `playersInGame`. Deriving the count from `gamePlayers.size()` might look cleaner, since the two are kept in step. But the opponent-order loop runs against `lobbyPlayers` right after start. I also haven't checked that `gamePlayers` is filled at that point on every path. Replacing the field would be a behaviour change, and I want this to be purely a naming change. The field is public, so every external access has to be updated in the same change or it won't compile. That means the leave handling in the server actions and the test helper `start` that sets it to 4. I'll keep the debug prints as they are, text included, and only switch the variable they print.

No conditions, bounds or decrements change. The existing lobby tests should pass unchanged apart from the field name. They should keep covering next-round triggering, termination when one player remains, and interruption when a leave brings the count to 2. A full project build is the main check that no reference was missed.